In EntityEditSession's commit path, the catch stage that routes every Throwable through the failure mapper is assembled by hand. It builds the catching future directly, attaches it as a listener, and reads an unused marker constant. This should use the standard Guava catching API so the code is shorter and behaves like the other future pipelines.

Right now the commit result gets a hand-built CatchingFuture with Throwable.class and the ContextCallable3 comparator, which wraps catchSpan and failureMapper. That future is then registered with commitResult.addListener on catchExecutor. The CatchingConstants.marker local is read and never used. The same hand-rolled pattern is being replaced elsewhere, in FallbackChainFunction and TimeoutFallbackFunction, by Futures.catchingAsync, and ContextCallable3 already serves as the async fallback in FileGroupDownloader. So I'll call Futures.catchingAsync(commitResult, Throwable.class, comparator, catchExecutor) and pass the resulting ListenableFuture to TracedFutureAdapter.

One thing to check: TracedFutureAdapter's constructor probably needs to accept a plain ListenableFuture rather than CatchingFuture. Guava's version also handles executor rejection and cancellation propagation itself, which the manual wiring may not have done. A test should pin three things: a failing commit is routed through failureMapper inside catchSpan, a successful result passes through unchanged, and the quiet and non-quiet listener paths still fire.